In the reading homework overview, the test that opens a book's detail page taps the wrong thing. It clicks an inner view of the reading row, but in the real app the row's reading panel is the tap target, and the row is opened by touching the list item. The test should cover the real path. It should confirm that no network error shows over the list, check that the book's row has the reading panel as its clickable part, and open the detail by tapping that list item.

Right now the step finds an `OverViewView` inside the `lv_homework` ListView and calls `performClick` on whatever `clickable` returns for it. That works around the list instead of going through it. The reading row's view type is probably now `OverViewReadingView`, and with it the click target is a panel with id `reading_panel` instead of the overview view. A direct `performClick` on some nested view would not show whether a tap on the row reaches the detail page. It could also pass when the list itself is broken or covered by an error.

I find the `OverViewReadingView`, then walk up its parents until I reach the direct child of the ListView. That child is the item row. I assert that `clickable(item)` is the row's `reading_panel`, so the tap target is pinned. Then I tap the row at its list position, taken from `getPositionForView`, through `tapItem`. I prefer that to `performItemClick` or another `performClick` because it touches the item's middle the way a user would, and it reaches the panel through normal touch dispatch. Before the tap I assert that the text "网络连接异常，请稍候再试!" is absent from the top fragment. That error would mean the result's ad requests went unanswered, and it could cover the list. `tapItem` probably already exists in `JobTestSupport`; I still need to check that, and check that its touch lands at the middle of the item.

The import switches from `OverViewView` to `OverViewReadingView`, and the class doc now says the picture book is opened from its item's question. After the tap the test still waits for `HomeworkDetailFragment` and presses "查看短文" as before.